The app-start dump only prints a single dialog, whichever one the host helper returns. When the first screen shows several dialogs, or when the returned dialog is no longer visible, the output is misleading. The dump should list every dialog that is currently showing.

After the start screen settles, the dump prints the activity's decor-view texts. It then asks AppHost.dialog() for one dialog and prints its texts if that call returns something. I can't confirm from here how that helper chooses its dialog, so that still needs a look. Either way, a single reference can't represent a stack of dialogs, for example a progress dialog followed by an alert. It may also hand back one that has already been dismissed.

Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown during the run. I'll iterate over it and print only those where isShowing() is still true, each under its own "  [dialog]" marker, using the same AppHost.texts call on the decor view. Dismissed dialogs are skipped. When no dialog is showing, nothing extra is printed, the same as before. Only this file changes. The output should list each visible dialog exactly once and leave out any closed ones.